Network requests that return a plain string are built on an old request class with an unclear, lowercase name, `myStringRequest`. Callers across the app, this activity's version check among them, should move to a single, consistently named string request in the shared networking package. That request should send the common public parameters and resolve relative API paths to full URLs.

In this activity, checkNewVersion builds a `com.sina.app.weiboheadline.request.myStringRequest` with method 1, the toggle URL for "updver/android", and inline success and error listeners. It uses the fully qualified name even though the class is already imported. The same old class is used in several other screens and utilities. The shared replacement is HLStringRequest in the base.net package. It keeps the (method, url, listener, errorListener) constructor, so each call site only needs its type and constructor name changed. I keep the literal 1 here rather than switching to Request.Method.POST. That keeps the edit minimal, and since the new class has a URL-only constructor that defaults to POST, the value should probably be the same.

The new constructor leaves URLs that start with "http" untouched. Constants.getToggleUrl probably returns a full URL, so the version-check URL should pass through as before, though I still need to confirm that. Any override of getParams in the listener setup must build on super.getParams() so the public parameters stay. If it also overrides getHeaders, I need to check whether the old class did anything the new one lacks. Every other importer of the old class must be migrated before that class can be retired. A test should check that the version check still posts to the same URL and that the request includes the public parameters.